When the interest screen loads interests from the server, it overwrites the app-interest and other-interest lists with whatever the server returns, so chips the user ticked earlier come back unchecked. The other-interest handler can also crash when the response has no other-interest list. The four places that observe the same response each repeat slightly different logic. On reload, saved choices should stay checked. New server entries should appear unchecked, and saved entries the server no longer lists should drop out. A missing list should not crash the screen.

Today `InterestFragment` attaches four inline `Observer` lambdas to `gptViewModel.interestRepository.getInterestResponce()`. In the network branch, one copies `data?.appinterest` into `appInterests` and calls `showAppInterests()`. The other copies `data?.notappinterest` into `otherInterests` and calls `showOtherInterests()`. The else branch, which reads cached preferences, has two near-identical copies. None of them look at what the user saved, so a fresh response replaces the list outright and any checked state is lost. The other-interest lambdas also print `otherInterests!!.size` before their own null check, so a response without `notappinterest` throws before the guard runs.

There is already a shared observer, `InterestResponseCallback`, that takes the fragment and an integer kind. Per its doc, 0 merges app interests, 1 replaces them, 2 replaces other interests, and 3 merges them. It reads the saved JSON under keys such as `KEY_APP_INTERREST`, keeps the server's order and contents, and keeps the checked state of entries whose title matches. New entries start unchecked and unmatched saved entries are dropped. It then writes the merged list back.

Rather than copy that merge into four lambdas, I'll hand each observe call an instance of this callback. The two network-path observers use the merging kinds, 0 for app and 3 for other. The two in the cached branch use the replacing kinds, 1 for app and 2 for other, so that path behaves as it does now. This keeps one source of truth for parsing, merging and persisting. It also removes the `!!` print from the fragment, and the `Observer` import becomes unused.

The callback needs fixing alongside this. Its saved-list read goes through an unclear helper, which I'll replace with a plain Gson `fromJson` using a `TypeToken<ArrayList<Appinterest>>`. Its local variables assume `String` for `getId()`, `is_emoji()` and `List<String>` for `getCat_ids()`. They should probably be `int` and `List<Integer>` to match the model, though the model classes still need a look. The callback's comment says display depends on the list loaded before the merge. The merged list should be what is shown, so saved choices come back checked. I also need to confirm that the callback tolerates a null saved list and a null `notappinterest` now that the fragment no longer guards it.

Tests should cover these cases:
- Saved A checked with server A and B shows A checked and B unchecked.
- A saved entry missing from the server response disappears.
- A first run with nothing saved shows the server list unchecked.
- A response lacking the other-interest list does not crash.
- The cached branch still replaces rather than merges.
- The persisted JSON after a merge matches what is displayed.